FTP downloads fail when the configured user name or password contains characters that are special in a URL, such as "@", ":", "/", "#" or spaces. The credentials are pasted into the connection URL as-is, so the URL is misread or rejected, and the fetch silently returns nothing. Such credentials should work. Separately, the input streams opened for a download are never closed, so every fetch leaks a connection. They should be closed whether the read succeeds or fails.

Both fetch methods build the connection string as "ftp://" + user + ":" + password + "@" + host + path and hand it to new URL. A password with an "@" or "/" shifts where the parser thinks the host begins. A ":" in the user name ends the user part early. Either way the request goes to the wrong place or a MalformedURLException is thrown, logged as "ftp to t3 failed.", and the method returns null. The fix is to percent-encode the user and password separately before joining them. Host and path stay untouched, since callers probably already pass them in URL form.

I'll use URLEncoder with UTF-8 and then turn its "+" into "%20". URLEncoder does form encoding, where a space becomes "+", and a literal "+" in userinfo would not decode back to a space. I looked at using the multi-argument java.net.URI constructor instead. It does not escape ":" inside userinfo because ":" is legal there, so it would not handle a user name containing one. A null credential goes through unchanged, so the string keeps rendering "null" as it does today. UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw string. I should still check that the JDK ftp handler decodes percent-escapes in the userinfo before logging in. It probably does.

For the leak, each method gets a finally block that closes inputStream if it is non-null and ignores any IOException from close. This depends on inputStream being declared before the try and starting out null in both methods, which I need to check. Tests should build URLs with credentials containing "@", ":", spaces and "+", and assert that getUserInfo and getHost come out right. They should also check that a null user doesn't throw and that the stream is closed after both a successful and a failed read.